The repository flows, such as editDefaultReferralCode, now emit plain Result values rather than Outcome. The referral screens and the create-link flow still expect Outcome and no longer handle these emissions correctly. Loading, error and success states must keep working, and errors must still show as a toast.

In editAccountSetting, the collector on viewModel.userRepository.editDefaultReferralCode(referralCode) matches each emission directly against OutcomeLoading and OutcomeError. On an error it pushes status.exception into viewModel.toastMessage, and success stays silent. Since the repository emits Result now, those branches no longer line up with what arrives. The smallest fix is to convert at the boundary. I name the lambda parameter result and run `when (val status = result.toOutcome())`, so the existing branches, the toast behaviour and the comment all stay the same.

The other callers use the same toOutcome conversion: the referral-count, user-info and referral-list collectors. Keeping it uniform seems better than teaching every branch about Result. Other files probably need the same conversion, so I still have to check them. A test should feed a failing Result and check that toastMessage holds the exception. It should also check that loading and success leave toastMessage untouched.